In the game-list fragments, the click handlers store each game's type in a variable named `posDetail` (and in `posDetail1`, `bundle1` and similar numbered names in the ranking fragment). The name suggests a position, not a game type, so the routing is harder to read than it should be. The names should say what they hold, and behaviour must stay exactly the same.

In ServerOpenListFragment's item click listener, `list.get(pos).getType()` goes into `posDetail`. The listener puts the game id into a Bundle under "gameId", opens GameDetailsActivity for type 1 and H5GameDetailsActivity for type 2, and does nothing for any other type. The comment above already explains this, but `posDetail` reads like position data and fights that comment. RankingListFragment has the same problem, and its top-three handlers use numbered `posDetail1`/`bundle1` style names that add nothing.

I'm renaming the variable to `gameType` in every handler. In the ranking handlers I'm also dropping the numeric suffixes and using plain `bundle`. Each lambda has its own scope, so repeating the same names is legal. The conditions, the `listTop.size()` guards, the bundle key and the target activities stay as they are. I considered pulling the routing into a shared helper, but I'm keeping this a pure rename so it carries no risk. Other fragments probably repeat the pattern and still need a look. No test is needed, since the compiled behaviour is identical.